The app forgets a member's membership details once the MyTmon screen is gone. Other screens and later sessions need the membership as MyTmon last loaded it, without fetching it again. It should be stored in user preferences and read back, with "nothing stored" clearly distinguishable.

UserPreference already keeps per-user values like the latest Tmon news date. It does this through Preferences helpers for primitives such as putLong, getString, getInt and getBoolean. Nothing holds the MyTmonUserInfo.Membership object, so whoever wants it must go back to MyTmon's own loaded data. Splitting the membership into several primitive keys would scatter it and drift as the class grows. I'll store the whole object as JSON under one key, "membership_info", through Preferences.getJson and putJson. Both are probably existing helpers, but I still need to check that, and that they take a class token and tolerate null.

The getter returns a nullable Membership, and null means nothing is stored. Passing null to the setter should clear the value or store one that reads back as null. That needs confirming in putJson. MyTmon must call the setter when it loads, and probably clear the value on logout. Tests should pin a full round trip, the null return when the key is unset, and that setting null yields null on the next read.